The video player never frees its separate audio track. The player stays alive after the screen closes. Starting audio again leaves the old player behind, and a failed audio load keeps a broken player around. Also, when the app comes back to the foreground in landscape, the video sits stopped instead of playing, although landscape is meant to hide the controls and play at once.

Right now `playAudio` always builds a fresh `MediaPlayer` into `audioPlayer` and never touches the previous one. When the data source fails with an `IOException`, the code only logs "play audio failed" and leaves the unprepared player in the field. Nothing releases `audioPlayer` when the activity goes away. The return-to-foreground handler resets `trackProgressBar`, calls `stopPlayback`, and expects the user to load the source again. That fits portrait, but in landscape `checkOrientation` is what hides the controls and starts playback, and it is never run on this path.

I'll add an `onDestroy` that releases and nulls `audioPlayer`. `playAudio` will release any existing player before creating a new one. The catch block will release and null the failed player; the player is built before the try, so it is non-null there. After stopping playback, the foreground handler will call `checkOrientation(video_title)` so landscape restarts at once and portrait still waits for play. Code that later touches `audioPlayer` probably needs a look to make sure it tolerates null. A test should check that destroy leaves no audio player and that a failed audio load leaves it null while the video still starts. It should also check that returning to the foreground in landscape resumes playback.